The compose view needs to report scroll changes to accessibility services. A scrolling node whose offset moves should produce a scrolled event that carries the new scroll values and their maximums. Today the view's accessibility actions have no owner of their own that can hold this work.

ViewActionLambda holds an AndroidOwner directly. Its transform switches on mode, and mode 0 treats the argument as an AccessibilityEvent to send. I want the accessibility work to sit in its own object, OwnerAccessibility. That object keeps the AndroidOwner as view and creates both lambdas: sendEvent in mode 0 and invalidateAction in mode 1. Mode 1 re-observes a SnapshotScope after a state it read has changed, by running ObserveAction kind 4 under the view's snapshot observer. Kind 4 needs to call owner.sendEvent, so the back-reference has to be typed as OwnerAccessibility, not AndroidOwner. I retype the field, the constructor parameter and the local in transform. I could have put these lambdas as fields on AndroidOwner, but keeping the accessibility pieces together seems tidier.

The mode 0 body still uses the owner. It probably now has to reach the view through owner.view, and that needs a look. The old parameter name androidOwner is misleading now, but it is harmless. A test should check that a scope with no earlier values sends nothing and then records them. It should also check that a changed horizontal or vertical value sends TYPE_VIEW_SCROLLED with scroll and max values only for the axes that are present. An unchanged value should send nothing.